When a price view shows a struck-through list price next to a sale or promo price, screen readers announce only the sale price. The original list price is dropped. Accessibility users should hear both the list price and the sale price, so they can tell that the item is discounted.

Right now `contentDescription` starts as an empty string. When `listPrice` is non-empty and `listPriceOrPromoPrice` is also non-empty, the code applies the strikethrough and sale-color spans to `listPriceSpan`. Then it appends only `listPriceOrPromoPrice` to the description, so the list price that is visually struck through never reaches TalkBack. The fix is to seed `contentDescription` with `listPrice` and append the promo price after a space, so the two values are read as separate amounts.

For edge cases: if `listPrice` is empty, the description becomes that empty value and the outer branch is skipped, so nothing changes there. If `listPrice` is present but the promo price is empty, the description is now just the list price instead of empty. That seems reasonable, though I should probably check how `contentDescription` is used further down. A test should check that a description containing both prices is produced, separated by a space.